The help screen, like the other screens, still uses bare magic numbers: anchor value 20 and game state 2. A reader has to know that these mean top-left anchoring and the menu state. The code should spell these out by name so the intent is readable. Behaviour must stay exactly the same.

HelpScreen's constructor calls setAnchor(20), and the close path reloads gameScreen.menuScreen only when gameScreen.state == 2. Both are correct but opaque. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and state 2 is the menu, as the existing comment implies ("in state 2" brings the menu back). I'll write the anchor as the OR of the two Graphics flags, and use a named menu state constant on GameBase in place of 2. The compiled values stay identical. So drawing position and when the menu reappears don't change.

The same cleanup has to reach the sibling screens for consistency. AboutScreen has the same anchor and state check. TitleScreen, StageScreen and TextBlock pass 20 too. The sprite classes use 36, which is BOTTOM | LEFT. The GameBase constant has to exist with value 2, and HelpScreen needs the Graphics import, which it probably has for painting already. No new test logic is needed. A check that the help text still draws at marginX, marginY and that closing in the menu state reloads the menu pins the behaviour down.